IdentityLoader, which passes the model straight through as the loaded data, is still written against the project's own loader, fetcher and factory interfaces. The rest of the image pipeline is moving onto Glide's loading API, so this class cannot be registered as a Glide model loader. Callers that expect a Glide loader, fetcher or factory cannot use it. It should plug into Glide's registry directly and behave as it does now. That means the model is delivered as-is on the calling thread, reported as a local source, and used as its own cache key.

Right now IdentityLoader implements a homegrown Loader<Model, Model>. Its nested IdentityFetcher implements Fetcher. When fetch is called, it calls callback.onReady with the stored model on the calling thread. It reports dataClass as the model's runtime class and origin as DataOrigin.LOCAL, and release does nothing. buildLoad ignores width, height and options. It returns a Loader.LoadResult that wraps a key object, UploadTaskUploadTaskProgressListener(model), together with a new fetcher. The Factory builds from a LoaderRegistry and hands back the shared singleton. None of these types are Glide's, so Glide's registry cannot accept this class. The neighbouring loaders, encoders and transformations are being moved onto Glide's interfaces at the same time.

I am not going to write an adapter that wraps the old types. I will retarget the class straight onto Glide. It becomes ModelLoader<Model, Model>, with DataFetcher<Model> for the fetcher and ModelLoaderFactory<Model, Model> for the factory. The method names follow Glide's contracts. fetch becomes loadData, taking Priority and DataFetcher.DataCallback, and it calls onDataReady. release becomes cleanup, dataClass becomes getDataClass, origin becomes getDataSource returning DataSource.LOCAL, and buildLoad becomes buildLoadData taking Options and returning ModelLoader.LoadData. The factory's build now takes a MultiModelLoaderFactory. Glide's ModelLoaderFactory also requires teardown, so I add it as an empty method, since the singleton holds no resources. For the cache key I use ObjectKey(model), as the data URL loader does. It bases equality on the model. I can't say what the old key class did, and its name is unclear, so I won't claim the keys are identical.

A few details carry over. The delivery stays synchronous, so cancel still has nothing to abort and cleanup stays empty. getDataClass still relies on an unchecked cast of model.getClass(). A subclass instance will report its concrete class, and that affects which decoders Glide matches. The singleton and getInstance pattern stays as it is. The class still needs to implement handles, which probably remains a blanket true. That method and cancel are in parts I'm not changing, so I should confirm they match ModelLoader's and DataFetcher's signatures.

Other code also has to change. Anything that registered this factory with the old registry, or called buildLoad or fetch, must switch to Glide's registration and the new names. This happens alongside DataUrlImageLoader, ContentResourceLoader, BitmapFrameCallback and AnimatedDrawableTransform. A test should pin down four things. buildLoadData returns LoadData whose sourceKey equals ObjectKey(model) and whose fetcher delivers that same model instance through onDataReady before loadData returns. getDataSource is LOCAL and getDataClass matches the model's class. Factory.build returns the singleton IdentityLoader regardless of the MultiModelLoaderFactory passed.